In the rabbit hutch grid, cells that still carry their default generated name do not get their own cage name; only renamed cells do. Also, long-pressing a cell to open the type menu still fires a normal click when the press ends. Every cell should show its own cage name, and a menu-opening long press should not also act as a tap.

In getView, the branch for unedited cells builds `name` from `groupName` and the position but never sets `cagename`. Only the edited branch reads `getCageName()` from `hutchList`, so unedited cells probably end up with a blank or stale cage name. I set `cagename` from `hutchList.get(position)` in the default branch too, the same way the edited branch does. The generated `name` logic, including the `position > 98` case, stays as it is.

The long-click listener always returns false. That leaves the press unconsumed, so the framework can still deliver a click afterwards. Returning true every time would also swallow the click in edit-detail mode, where the menu probably does not open. So I return `!isEditDetail` to match the condition under which the menu appears. I still need to confirm that the `showAtLocation` block is reached exactly when `isEditDetail` is false. A test should check that a long press outside edit-detail mode opens the popup with no click after it, that the click still happens in edit-detail mode, and that an unrenamed cell shows its stored cage name.